The parent pay screen misbehaves in three ways. First, if the user switches between the WeChat and Alipay tabs while a QR code is still loading, the finished image can be cached under the wrong pay type and can show up under the wrong tab. Second, when the screen opens with Alipay already selected, the title bar still highlights the first tab, and the "send to WeChat" share button is still visible. Third, prices can render with a comma as the decimal separator on some device locales. The screen should always show the QR code, tab highlight and share button for the selected pay type, and prices should use a dot on every locale.

Right now `onRetry` starts an asynchronous QR load, and its callback reads the field `payType` when it finishes. If the user taps the other title while the request is in flight, `payType` has changed by the time the bitmap arrives. The image is then stored in `aliQrBitmap` or `wxQrBitmap` under the wrong type and passed to `showQrBitmap()`. Since the bitmaps are cached per pay type, the error sticks: returning to the tab later reuses the wrong image without fetching it again.

My fix is to capture the pay type in a final local when `onRetry` starts and use that in the callback to decide which cache field gets the bitmap. The image is displayed only if that captured value still equals the current `payType`. I prefer this to cancelling the older request, because the fetched bitmap is still correct for its own type and keeping it saves a reload. I still need to check what happens when the other tab's load is running at the same time. `showLoading()` may stay on screen until that load calls back, and that should be acceptable. The error branch still calls `showNetworkError()` no matter which tab is current, and I am not changing that here.

The initial state in view setup is hardcoded. `setTitles(payTypeNames, 0)` always highlights index 0, and the share button is always visible. I will derive the selected index from `payType`, using 1 for `ALI_PAY_TYPE` and 0 otherwise, which assumes the titles are ordered WeChat then Alipay. I should confirm that ordering against `payTypeNames`. The share button is hidden for Alipay because its label is "send to WX". The title click handler probably already toggles the button's visibility, but I should check it.

`PRICE_FORMAT` uses the default locale, so a German device would show ",00". Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator. Tests should cover three things. A load started on Alipay that completes after switching to WeChat should fill `aliQrBitmap` only and should not replace the displayed image. Opening the screen with Alipay selected should highlight index 1 and hide the share button. Formatting a price under a comma-decimal locale should still produce a dot.